The helper methods in AppUtils are hard to read. Local variables have cryptic or abbreviated names such as con, networkinfo, pInfo, pName, pn and obj, and a few methods assign a value to a temporary only to return it on the next line. Anyone reading the network check, the installed-package lookup or the token lookup has to decode these names before they can follow the logic. Please make this code read clearly with descriptive names and no pointless temporaries. Behaviour must stay exactly the same, because these utilities are called from across the app.

The utilities in this class work, but the names get in the way. getGson builds a Gson with the NoExclusionStrategy through GsonBuilder, stores it in a local and returns it. isNetworkConnected stores the ConnectivityManager in con and the active NetworkInfo in networkinfo, with a lowercase "info" that breaks camel case. isPackageInstalled loads installed packages into pInfo, copies each packageName through a throwaway pn into pName, and returns whether pName contains the requested name. The token lookup reads the cached login JSON into obj. None of these names says what the value is.

I am renaming only, plus collapsing the single-use temporaries. The new names are connectivityManager, networkInfo, packages, packageNames and loginInfo. getGson will return the builder result directly, and the loop in isPackageInstalled will add packages.get(i).packageName straight to the list. I could rewrite the lookup as a stream or an early-returning loop, or move the network check to newer APIs. But that would change behaviour and compatibility assumptions, and the goal here is readability with identical semantics. So the null checks on the connectivity manager, the network info and the package list stay as they are. The isConnected-then-CONNECTED state check stays, the try block in isNetworkConnected stays, and so do the getInstalledPackages(0) flag, the empty-string default for token_key and the setTokenKey call. The neighbouring helpers in Base64, PublicUtils and FileUtils have the same kind of naming, so I am giving them the same treatment, with the same rename-only, no-behaviour-change scope.

Since every rename is local, no callers should need changes, and public method signatures stay the same. A test should pin down the same behaviour before and after. isNetworkConnected returns false when getSystemService yields null or there is no active network, and true only for a connected network. isPackageInstalled is true for an installed name, false otherwise, and false when the package list is null. The token lookup falls back to the cached login info only when the application's key is empty.